The owlkin snowball upgrade effects repeat on snowballs that are already flying. When a snowball is summoned, its sound and effects play through a selector that matches every projectile_upgrade_ranged_owlkin_snowball_normal with crit:0b. The snowball is only marked several ticks later. Until then, and for any snowball the marking misses, other triggers replay the pop sound and effects on old snowballs. Each trigger should play its effects only on the snowball it just summoned, even when several are in the air.

Right now the procedure runs a playsound (and the other one-tick effects) through "execute at @e[type=...owlkin_snowball_normal,nbt={crit:0b}]". That selector has no limit, so it hits every unmarked snowball in the world. A delayed anonymous handler then runs "data modify entity @e[...,limit=1,nbt={crit:0b}] crit set value 1" to flag a snowball as handled. That handler is started with a delay of 5. For those ticks the new snowball stays unflagged, so any other trigger that fires meanwhile also plays its effects on it. That is the leak the old comments admit.

The smallest fix is to shorten the delay so the mark lands right after the effects instead of several ticks later. I'm changing the start argument from 5 to 1, and by my reading that runs in the same server tick just after the effects. I still need to check how the tick counter in start() counts down, to confirm that 1 really means the same tick and not the next one. I considered dropping limit=1 from the data modify. That doesn't work, because data modify entity takes only a single entity. Since every summon schedules its own mark, each new snowball still gets flagged once. One edge case: two triggers in the same tick both see both new snowballs, so with only the selector to go on, that overlap can't be told apart.

I'm also rewriting the comments next to the playsound and the mark to describe the new timing. A test should fire two triggers a few ticks apart with the first snowball still in flight. It should check that the pop sound plays once per summon, and that each snowball has crit set to 1 by the end of its summon tick.